The text property editor dialog no longer builds against the reorganized shared Swing library. Several classes it uses, including the confirm options, the dialog window base, the key binding helper, the shortcut menu and the toolbar builder, now live in other packages. Some methods it calls were renamed, including the key binding helper, adding a menu to a toolbar, and the "Discard changes?" prompt. The dialog should compile again and behave exactly as before: the Alt+O and Alt+C shortcuts, the Settings, Edit, Search and Help menus, and the discard confirmation should all keep working.

The dialog does three things that touch the shared Swing library. In layoutButtons it binds Alt+O to the OK button and Alt+C to the Cancel button on the content pane, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so the shortcuts work wherever focus sits inside the dialog. In addMenus it builds four sub-builders and hands each resulting menu to the toolbar builder under MAIN_GROUP, SEARCH_GROUP or HELP_GROUP. In confirmDiscard it asks "Discard changes?" with NO as the default and returns early when the answer is NO. All three go through helpers whose packages and method names have changed in the library reorganization, so the file no longer resolves them.

The cause is the move itself, not a logic fault. ConfirmOptions now comes from com.base.gui.swing and DialogWindow from com.common.gui.swing. KeyBindings comes from com.shared.lib.swing, ShortcutMenu from com.base.lib.swing, and ToolbarBuilder from com.gui.swing.components.menu. FrameWindow and PanelBuilder stay where they are. On the method side, KeyBindings.register becomes bind, addMenu on the toolbar builder becomes addComponent, and Install4JUiSetup.showOptionDialog becomes chooseOption. The sibling editors, such as the icon and file dialogs, and the JDK configuration dialog are being moved onto the same names. I want this file to match them, so the whole editor family uses one vocabulary.

I could add deprecated forwarding methods or aliases in the old locations so this file stays untouched. That would keep two spellings of the same API alive and hide which callers have really moved. Since the other callers are switching directly, I'll update the imports and call sites here as well and keep every argument identical. That means the same condition constant, the same buttons and key codes with ALT_MASK, the same group constants, and the same default option and message type.

Some things need checking rather than assuming. The relocated ToolbarBuilder must still expose MAIN_GROUP, SEARCH_GROUP and HELP_GROUP. Its addComponent must accept whatever createMenu returns, not only plain components. createMenu and the editor's buildSettingsMenu, buildEditMenu, buildSearchMenu and buildHelpMenu probably take the builder type as a parameter, so their signatures have to agree with the new class, or the sub-builders will not type-check. The bind overload used here takes a condition, a button, a component, an owner and a key code with modifiers. It must exist with that argument order, because the tree view uses a different bind overload that takes an Action.

The discard check compares the result of chooseOption to ConfirmOptions.NO with ==. The JDK dialog casts the result to ConfirmOptions, which hints that the return type may be broader. Comparing by reference should still work as long as the same enum constant comes back, but I'll confirm the return type so this doesn't quietly become an always-false comparison. The guard in front of the prompt stays the same. It fires only when the text differs from originalText and is either non-blank or replacing an existing value.

For verification, the first bar is that the file compiles with only the new imports in place. Beyond that, a test should pin down several behaviours. Pressing Alt+O or Alt+C with focus deep inside the editor triggers OK or Cancel. The four menus land in their expected toolbar groups. An unchanged or newly blank text closes without a prompt. Answering NO to the prompt keeps the dialog open, while YES discards.